AlexaLoginStatus.getLoginStatus names its local variable and parameter with a Hungarian-style "m" prefix (mCurrDeviceItem, mCurrUpnpDevice). That prefix usually marks fields, so it misleads readers. Give them plain descriptive names to match a naming cleanup across the UPnP code, with no change in behaviour.

Right now getLoginStatus takes a DeviceItem named mCurrDeviceItem. It uses that item's UPnP uuid to look up a Device through DlnaPlayerData.me().getMediaRenderByuuid, holds the result in mCurrUpnpDevice, and passes it with actionkey and callback to getUserInfo on WiimuUpnpActionCaller.getPlayQueueHelper(). The "m" and "Curr" parts suggest member fields or some "current device" state, but both are plain method-scoped names. I'm renaming them to deviceItem and upnpDevice. This goes with similar renames elsewhere in the UPnP code, such as serviceP to provider, temp to template, and mIntent to intent.

The method is public static, so Java callers bind by position and not by parameter name. The signature's types stay the same, so no caller needs to change. The null handling stays as it is. A null deviceItem still throws, and a lookup miss still passes null to getUserInfo. No new test is needed. The existing behaviour, one lookup by uuid followed by one getUserInfo call with the same actionkey and callback, should still compile and run unchanged.